The locked meditation music has no working unlock flow: a user can't watch a reward video to open it. Watching a rewarded video should unlock the music for good, close the prompt and open the music list, and the app should remember the unlock. A test should cover this path so it doesn't silently break.

MusicMuseUnLockDialog is a new BaseDialogFragment with a static show(activity). Its btnLay click calls BestInterFullRewardAdPresenter.showRewardVideo. Only when rewarded is true does it set KEY_MUSIC_MUSE_UNLOCK in SpHelper, dismiss itself, replace in MusicListFragment and post MusicMuseCloseEvent(1). closeIv only dismisses and posts MusicMuseCloseEvent(0). Any unlocking happens in that callback, and ads are hard to trust by hand, so a test in MusicTest is the cheapest guard. It also belongs beside the other music tests that already use MusicListFragment and MusicPlayFragment.

In the test I log in and call show on run.top cast to FragmentActivity. That is the same entry point the app uses, so the test doesn't rebuild the fragment itself. I fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(), check its decor view shows "看视频解锁", and click btnLay. Then I wait until "冥想音乐" and "雨夜" both appear, and assert the SpHelper flag is true. The flow only goes through if the reward callback reports true, so it still needs a look whether the test setup's presenter grants the reward. The close button path is left untested for now.